When a date group in the shopping cart holds several items and the user removes one of them with the minus button (and confirms "是否确定删除?"), the item disappears from the screen. Checking out that date still charges for the removed item, though, so the order total is higher than what the cart shows. The wanted outcome is that a removed item is left out of the order and out of the amount paid. A regression test should cover this: remove one of two items on tomorrow's date, then pay only 12.0 and get "下单成功".

In ShoppingCartAdapter, each date row is a ShoppingTimeHolder. It wraps an inner adapter of Shopping items. Its onDelete callback calls adapter.remove(shopping), notifies the inner adapter and posts a RedNumEvent. That updates the visible list and the badge. It does not touch the ShoppingData that backs the row. Checkout probably builds the order from that data's orderDetails, and the removed Shopping is still in it, so it gets ordered and charged.

The narrowest fix sits in the same callback. It looks up the row's ShoppingData with getItem(getAdapterPosition()) and also removes the shopping from its orderDetails, so the inner adapter and the data stay in step. I still need to check whether the inner adapter holds the same list object as orderDetails. If it did, one removal would cover both, and this bug would not exist. The symptom suggests it is a copy. I also need to check what happens when the last item of a date is removed (adapter.getCount() == 0). That branch probably removes the whole row, and the orderDetails change has to come before any shift in position. Calling getAdapterPosition() before that point does this.

The test sets up a real two-item date. It logs in, fetches tomorrow's dinner foods, and adds the first one to the cart through postShoppingFood. It then opens tomorrow's cart and asserts the date's ll_food_view has two children. It reduces the first item, confirms, and waits until one child is left. Checkout must then charge 12.0 against the 500.00 balance, and OrderResultActivity must show "下单成功". This pins down that the removed item is gone from the order and not only from the view.